Importing an enabled protocol from XML is too lenient in three ways. If the partner classification code cannot be created, the failure is silently swallowed. Every imported protocol comes back active, even when the source marks it disabled. The PublicTransports children are all cast to elements, so whitespace or comment nodes break the import. Import should report the first case as an error, honour the disabled flag, and tolerate such nodes.

Today the import logic wraps the call to getPartnerCCodeCatalog().addPartnerClassificationCode(pcc) in a catch that does nothing. The code then goes on to setPartnerClassificationCode(obj) with whatever obj holds at that point, so the problem only shows up later. I want that catch to throw a BCObjectModelException whose message includes pcc, so the caller sees at import time which code failed. Just below, setActive(true) is hard-coded. I'm replacing it with a check of the isEnabled attribute on impElem, where only the literal "false" disables the protocol. A missing attribute returns an empty string, so older exports without the attribute keep importing as active.

In the PublicTransports loop, getChildNodes returns text and comment nodes along with elements, and the unconditional cast to Element fails on them. Skipping any node that is not an Element is simpler than normalising the document first. Tests should cover three things. First, a failing catalog add raises the exception. Second, isEnabled="false" gives an inactive protocol, and an absent attribute gives an active one. Third, indented or commented transport XML imports without error.